The spawn location finder returns a position whose y is just the number of random wander steps, not a real height. Entities sent to a dimension therefore appear at a meaningless altitude, often inside terrain or high in the air. The returned position should sit on the surface of the final column, at the first free height above its top block, so arrivals land on the ground.

Right now findSpawnLocation first fixes an unset spawn height. It then walks x and z randomly, each step moving by the difference of two draws in 0..7, while the block at y=0 in the current column is air. It stops after 10000 steps. The counter it increments is named y and goes straight into the returned BlockPos, so y is 0 when the start column already qualifies and 10000 when the search gives up. The height is never computed, and that is the bug. I rename the counter to steps so it no longer looks like a coordinate. The final position comes from world.func_175645_m on the final column, which gives the first height above that column's top block. This keeps the walk and its cap as they are and only gives the result a real y. I also update the doc comment and the inline comments so they no longer describe the step-count y.

The loop condition still tests only the block at y=0. That part deserves a separate look, because it is not the same as checking ground above sea level. Callers that may have worked around the old y probably need checking too. A test should pin down that the returned y equals the column's top-block height plus one. It should do this both when the start column already qualifies and when the walk gives up at the cap.